The ECG device manager does not build against the current SDK and Kotlin utilities. It reaches the local ECG database through short, unclear names, and the SDK no longer offers those names; it now offers readable database classes instead. The device-stage checks in DeviceUtils are now Kotlin properties, but this file still calls them as methods. Please move the manager onto the SDK's readable database API and the property-style stage checks. Lead-status records, sample inserts, database start-up and the stage-dependent reconnect, flash-erase and lead-health behaviour must stay exactly as they are.

Today EcgDeviceManager talks to the database through calls whose names say nothing. It checks whether `vva.vva()` is null and calls `vva.vvd(context)` to set the database up. It writes lead status with `vva.vvc()!!.vvc(vvc(vve(caseNumber, isLeadOn, time, device.name)))`. It stores samples with `vva.vva()!!.vvj(vvq(vvg(sampleData), null))`. `init3` also calls `vva.vvd(context)` directly. Those `i6` types are gone. The SDK now has a database package that names each piece: a provider with an `initialize(context)` call, an ECG data DAO and a lead status DAO, each with `insert`, and wrapper types for lead records and patch samples. Other callers, such as the ingestion client and the data sync task, are moving to `DaoProvider.ecgDataDao` at the same time, so this file has to follow or the module won't compile.

The mapping is one to one. The `vva.vva()` null check becomes a check on `DaoProvider.ecgDataDao`. `vva.vvd` becomes `DaoProvider.initialize`. The lead write becomes `DaoProvider.leadStatusDao!!.insert(DeviceLeadData(ECGLeadStatus(...)))`, keeping the same four arguments in the same order: case number, lead flag, current millis and device name. The sample write becomes `DaoProvider.ecgDataDao!!.insert(VV330PatchData(SampleRecord(sampleData), null))`, keeping the null second field. I'm treating this as a rename only. I won't add a repository layer or change when the database starts up. Each step stays where it is: the on-demand initialise before the lead write, the initialise plus the "DatabaseNotInitialised" insight event before the sample insert, and the eager call in `init3`. The comment above the sample insert names the old accessor, so I'll reword it to name `ecgDataDao`.

The second break is DeviceUtils. `isEcgDeviceInDataSync` and `isEcgDeviceInMonitoring` are now `val` properties with getters, so the call sites drop their parentheses. There are three of them. The reconnect branch publishes `UpdateIngestionConfigScheduler(0, "deviceConnected")` when either stage is active. The flash-erase branch sends the 1004 command only when neither stage is active. `onPatchConnected` starts the lead health worker only during monitoring. The boolean logic stays the same at each one. The workers and the ingestion client get the same property-style edits in their own files.

The `vvl.vvb()` call in `onPatchConnected` comes from the `s6` package, and that name is just as unclear. The SDK hasn't renamed it yet, so I'll leave it and its import alone. It still needs a look when that package gets readable names.

The edge cases I have to keep are the null paths. The lead write still runs only when `ACTIVE_CASE` is present. Both inserts still force-unwrap the DAO after the lazy initialise, as they do today. The sample insert stays inside the existing try/catch, which logs through Timber and AppLogUtilities. I need to confirm that `DaoProvider.initialize` fills in both `ecgDataDao` and `leadStatusDao`, because the lead path checks only `ecgDataDao` before it uses `leadStatusDao`. The new `insert` methods also need to accept the wrapper types I'm passing.

For tests, the first thing is that the module compiles with no leftover `i6` references. Beyond that I'd pin down a few behaviours. A lead-status change with an active case inserts one lead record carrying that case number, the lead flag and the device name, and with no active case nothing is inserted. Handling a sample inserts one patch record that wraps the sample, with a null second field. `init3` initialises the provider. On reconnect, the ingestion reschedule is published when the device is in data sync or monitoring, and the 1004 erase is sent only when it is in neither.